The messaging interface names its parameters after things the calls do not actually carry. Several methods say they take an access or OAuth token, a confirmation id, an item id or a source, when callers really pass an interlocutor role, a cursor, a predefined message id and so on. The wrapper that forwards to it uses yet another set of names, so the same argument is called three things along the way. Anyone wiring a new call has to guess what goes where. The parameter names and doc comments should describe what each argument is, and calls must keep working as they do now.

The `ConversationApi` interface is a list of messaging calls. Its class comment says the methods that take an access or OAuth token need the member's token passed in. The methods agree with that on paper: `hideConversation`, `blockInterlocutor`, `markAsRead`, `sendMessage`, `uploadAttachment` and the two reporting calls each take a `String accessToken`, and `getEvents`, `getChatConversations` and `createConversation` take an `oauthToken`. As far as I can tell from how the values are used, no token travels in most of those slots. For the conversation-scoped calls the string is the member's interlocutor role in the conversation. For `getEvents` it is an events queue access token followed by an event cursor. For `getChatConversations` it is a cursor followed by interlocutor roles.

The confusion compounds through `MessagingApi`, which forwards to this interface. There the same positions are called `securityToken`, `queueSort`/`queueOffset`, `lastkvEventTimestamp`/`version`, and for `createConversation` a run of `conversationId, adId, conversationToken, messageId, reservationToken, initialMessageText, includeInitialMessage` that lands on the interface's `itemId, donatorId, message, sourceContext, oauthToken, source, sendNotification`. None of the three layers agree. The values are forwarded positionally, so nothing breaks at runtime, but a reader cannot tell what to pass.

I am making this a rename only and not a restructuring. The code itself suggests tempting alternatives: typed wrappers for role and cursor, or reordering `createConversation` so related strings sit together. Either would force every caller to change and could introduce real ordering bugs. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers or implementors. I will choose one vocabulary and use it in both this interface and `MessagingApi`: `interlocutorRole`, `senderRole`, `lastViewedMessageId`, `eventsQueueAccessToken`/`eventCursor`, `cursor`/`interlocutorRoles`, `queryString` for the two summary lookups, and `adId, recipientContactId, messageContent, predefinedMessageId, senderName, senderEmail, sendCopyToSender` for `createConversation`. In `uploadAttachment` the first string becomes `conversationId`, the URI becomes `attachmentUri`, and the last string becomes `externalAttachmentId`. In the reporting calls, the `long` after the role becomes `lastViewedMessageId`, and the two strings become `reportingCauseCode` and `reporterExplanation`.

The doc comments have to move with the names, or they will contradict them. The class comment should talk about interlocutor roles, not tokens. The `getEvents` note should describe reading from an event cursor, not paging by continuation token. The `sendMessage` note should say `predefinedMessageId` may be null and that the external message id passes through unchanged. The `createConversation` note should name `predefinedMessageId` as the nullable one, and keep the remark that the callback receives a String. The nullable boxed `Long` stays in the same position in both methods, so callers passing null keep working.

The implementing class probably still uses the old names, or some other set, in its overrides. That is legal but defeats the point, so it needs a look and the same names applied. Callers of `MessagingApi` should also be checked: they might be passing values in an order that only looked right under the old misleading names. A rename will expose that rather than cause it, so any mismatch found there is a separate fix.

Since behaviour does not change, a test should pin down forwarding order, because that is where confusion would cause real bugs. I will mock `ConversationApi` and call `MessagingApi.createConversation`, `getEvents`, `getConversations` and `blockInterlocutor` with distinct values. The test then verifies each value arrives in the matching parameter, including a null `predefinedMessageId`.